The sub-classify product grid adapter takes a column count and a spacing value, then reports them to its base class as the item width and item height. This mixes up two kinds of value, so cells can come out the wrong size. Each item should be sized by a real width and height.

Right now SubClassifyAdapter keeps `columns` and `spacing` from its constructor, and its `getItemWidth()` and `getItemHeight()` overrides return them as they are. The doc comments even say so: the column count is handed back unchanged as a width. A column count like 2 or 3 and a spacing value are not item dimensions. So whatever BaseRecyclerAdapter does with those overrides, probably sizing each cell, gets meaningless numbers. I could work out a width from columns and spacing inside the adapter. That would need the container's width, which the adapter doesn't have. The cleaner fix is to let the caller pass `itemWidth` and `itemHeight`, store them, and return them. The misleading comments go too.

The constructor keeps its shape of two ints, so old callers still compile but would quietly pass columns and spacing as sizes. Every place that constructs this adapter still needs a look, so that each computes real pixel sizes first. A test should check that the getters return exactly the width and height given to the constructor.